On a cold start the start screen releases the splash, but nothing then reliably moves the user on. The privacy dialog, or the jump to the launcher when no dialog is needed, does not start from the point where startup work finishes. The screen also calls the splash-screen, coroutine and Anko helpers through short names that are unclear, such as `q1`, `u0`, `f_2` and `b`. After the splash clears, the privacy check should run on the main thread and lead to either the dialog or the launcher. The screen should also build against the documented library APIs.

Right now `init()` builds `mCoroutineScope` from `q1.b().plus(u0.c())` and starts work with `f_2.b(mCoroutineScope, u0.b())`. Inside that block it sets `splashDone = true` and flips `keepOnScreen` from true to false, probably on a background dispatcher. That clears the `setKeepOnScreenCondition` hold, but nothing in the block calls `checkPrivacy()`. The check probably depends on `splashDone` from a lifecycle callback such as onResume. The first onResume has likely run before the coroutine finishes. If so, nothing triggers the privacy flow again and the user can be left on the start screen. `splashDone` is also written off the main thread while the UI reads it.

My fix keeps the background step but splits it. `keepOnScreen.compareAndSet(true, false)` stays on `Dispatchers.IO`, because the atomic is safe to flip there. Then I switch with `withContext(Dispatchers.Main)`, set `splashDone = true` and call `checkPrivacy()` in the same main-thread block. That way the flag and the dialog change together on the UI thread. I also considered posting from onResume or checking `splashDone` again in a later callback. I rejected both, because the coroutine is the one place that knows startup is done. `checkPrivacy()` is called with no `splashView`, so its `?: run { ... }` branches apply: declining finishes the activity, and accepting or needing no dialog goes to `goToLauncher()`.

The rest is renaming to what these calls mean. `q1.b()` plus `u0.c()` becomes `SupervisorJob()` plus `Dispatchers.Main`. `f_2.b(scope, u0.b())` becomes `launch(Dispatchers.IO)`. The splash parameter type `b` becomes `SplashScreenViewProvider`, and its `b()` becomes `remove()`. `anko.internals.a.c` becomes `AnkoInternals.internalStartActivity`, which the other screens use too. These keep the same behaviour, so the imports change to match. I still need to check any onResume or `shouldKeepOnScreen()` logic that reads `splashDone`. If onResume also calls `checkPrivacy()` after the flag is set, a second call could show the dialog twice. The scope is cancelled elsewhere in the class, and I need to confirm that still happens before the main-thread resume can touch a finished activity.

A test should pin down three things. After startup the splash condition becomes false. `checkPrivacy()` runs exactly once, on the main thread. With privacy already accepted, `LauncherActivity` starts and this activity finishes; with it unaccepted, the dialog appears, declining finishes the app, and accepting reports the grant through `UMConfigure.submitPolicyGrantResult` before the launcher opens.